The notification switch in Settings subscribes and unsubscribes the device for push through the device-subscription API, but the settings screen and that API do not agree on the callback type for the reply. The settings screen uses its own subscription callback, while the API takes a different callback from the UI package. I want one shared callback type for this reply, so that turning notifications on or off wires up cleanly.

Today the settings fragment saves the push token under "device_push_key" before subscribing, so later enables can read it back with PrefsUtils.getStringPref instead of fetching it again. It then passes a DeviceNotificationCallback, typed as SubscriptionCallback, to DeviceSubscription.subscribeDevice. The enable path passes an anonymous SubscriptionCallback, and so does the disable path through unsubscribeDevice. DeviceSubscription, however, is written against a ResponseCallback from the ui package. It checks isReady() before it builds a request, checks it again in the error handlers, and then calls deliver(null, new ApiResult(null, error)). The mismatch is the root problem. I could wrap each SubscriptionCallback in an adapter at every call site, but that leaves two interfaces describing the same reply. I would rather define a single ResponseCallback in the callbacks package, next to HostActivityCallbacks, and point both the fragment and DeviceSubscription at it.

The fragment's callbacks currently override isActive(), which returns D1() in the anonymous classes, while the shared interface declares isReady() and deliver(SimpleResponse, ApiResult). So I still need to check every implementation against those signatures. Any other users of the old ui type or of SubscriptionCallback probably need the same update. A test should cover three things: an inactive callback sends no request, a failed subscribe delivers a null response with the error wrapped in ApiResult, and enabling reuses the stored key.